On the yearly dining screen, reloading data leaves stale entries in the four department slots. A slot with no row in the new data still shows its old name and count and keeps its old id, so it can open the wrong list. Slots without a row should end up empty and unlinked.

Today `setData` only writes a slot (name1–name4, num1–num4, SD_ID_1–SD_ID_4) when a `studentSummary` row has RowNum "1" to "4". With a repeated RowNum, the later row wins. Any slot that gets no row keeps what the previous load put there. That includes the SD_ID, so tapping it probably still opens the old department. The role fields filled by the earlier RoleName loop behave the same way. I am leaving that part alone, and the doc comment has to say so.

I could clear each slot in else branches, but the RowNum matching makes that messy. Instead I reset all eight text views and the four ids once, right after the role loop and before the summary loop, and let the existing matching fill them in. An empty summary then leaves every slot blank. The reset sits inside the existing check on `Order_YearFrame.data`, so when that check fails nothing is cleared.

The two time-based dining activities get the same reset, though the second one also clears its SD_ID values when its data check fails, so the screens do not behave quite alike. A test should load all four rows, then reload with only "2". It should check that slots 1, 3 and 4 are empty with null ids, that a RowNum of "5" is ignored, and that a duplicate RowNum still lets the later row win.